The version-check screen tags its update request with the bare number 71, and the response handler switches on that same literal. Other screens across the app do the same with their own numbers. Nothing shows what a number means or stops two requests from reusing one. The request tags should be named and defined once, so they stay readable and distinct.

Right now VersionMsgActivity calls okHttp with the trendversion URL and the tag 71, and httpRequestData's switch matches case 71 before dismissing the loader and parsing the version JSON with Gson. The tag is the only thing that ties a response back to the request that made it. Because every activity and fragment picks its own integers (70 in SetingActivity, 48 in PartyFragment, 55, 56, 72 and others), a collision or a typo in one of the two places would silently send a response down the wrong branch.

I'll point both the call and the case label at a constant in the existing http package, HttpTagUtil.VersonUpdate, and import it here. An enum would fit badly, because httpRequestData takes an Integer tag. Case labels in Java need compile-time constants, so the fields must be static final ints. The other screens get the same treatment at the same time. A test should confirm that the version request still reaches the VersonUpdate branch, and that the tag constants don't overlap.